The FAQ screen's Kotlin code carries leftover clutter that makes it harder to read and trips compiler warnings. Several view lookups use the generic `findViewById<Switch>` or `findViewById<TextView>` and then cast the result to the same type again. One string from `getString` gets a needless `!!`. Locals such as `link1`, `link2`, `txtTempBoldText` and `s`, and a parameter called `functions` that actually holds clickable spans, don't say what they are. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: same links, same switch states, same listeners.

Right now `setupHelpLinks` fetches the help-video text view with `findViewById<TextView>(ViewIds.help_video_btn) as TextView`. `refreshSwitches` and the preference listener do the same with `Switch`. The type argument already gives the view its type, so the trailing `as` casts add nothing and probably draw "no cast needed" warnings. In the oppo span, `videoID!!` is applied to the result of `getString`, which is non-null in Kotlin. That makes the `!!` redundant, and the xiaomi span already calls `openYoutubeVideo(videoID)` without it. I'll drop the casts and the `!!`. I expect the compiled behaviour to be identical.

Naming is the other half. `txtTempBoldText` sounds like a scratch variable, but it is the text view that shows the "for help on how to enable" sentence, so `helpVideoText` fits better. `link1` and `link2` are the OPPO and Xiaomi video spans, so `oppoLink` and `xiaomiLink` make the pairing with the `for_oppo` / `for_xiaomi` patterns obvious where the arrays are built. `linkifySpans` takes `functions: Array<ClickableSpan>`, which misdescribes its contents; `spans` is accurate, and its one use inside the loop, `functions[i]`, becomes `spans[i]`. In both disable-lock-screen click listeners, the cast `v as Switch` goes into `s`. I'll call it `lockScreenSwitch`.

I considered going further by caching the device-admin switch in a local inside `refreshSwitches`. The lookup is repeated three times per branch there, around detaching and reattaching `deviceAdminListener`. It's tempting, but it changes the shape of the method rather than just its noise. The comment explains that the listener is removed so that setting `isChecked` doesn't fire `requestDeviceAdmin` or `removeAdmin`, and I want that sequence to stay visibly untouched. I'll also leave the `v as Switch` casts in the click listeners alone. There `v` is a nullable `View?`, so that cast is doing real work and isn't redundant like the others. A `Switch` being clicked is the only way that listener runs, so the behaviour doesn't change either way.

Edge cases are minimal because nothing observable changes. The order of patterns and spans passed to `linkifySpans` must stay aligned: OPPO first, Xiaomi second. Renaming the span variables must not swap them in the `arrayOf<ClickableSpan>` call. The loop indexes both arrays with the same `i` from `patterns.indices`, and that pairing stays intact. Every renamed local is scoped to its own function or anonymous object, so nothing outside this file can reference them. The `linkifySpans` parameter rename is safe for the same reason: the function is private, and its call passes arguments positionally.

Nothing else should need to change. The resource IDs, `ViewIds` constants, `Prefs` calls and dialog setup all stay as they are. After editing I'll rebuild to confirm the removed casts and `!!` compile cleanly and the redundant-cast warnings are gone.

For testing, a UI check of the FAQ screen should show that both links work. Tapping the OPPO phrase should open the video for `R.string.url_oppo`, and tapping the Xiaomi phrase should open `R.string.url_xiaomi`. The lock-screen switch should reflect the `DISABLE_LOCK_SCREEN` flag, including when the preference changes while the screen is open. The device-admin switch should reflect `isAdminActive()` without triggering the admin request or removal when it is set programmatically. If existing instrumented tests cover this activity, they should pass unchanged.